Coming back to the main screen from another screen, such as About, should not reload the feed every time. Data should reload on resume only once it is older than fifteen minutes. This saves needless network work while keeping the screen from going stale.

Main probably reloads its data on every resume at present, so a quick trip to About and back triggers a fresh fetch. The test I am writing expects a field named dataLoadedAt on Main. It holds a timestamp in milliseconds. The resume path compares the current time against it and reloads only once fifteen minutes have passed. Keeping a timestamp on the activity is simpler than a timer or an application-wide cache. It also keeps the decision local to where resume happens. The exact boundary at fifteen minutes still needs a deliberate choice of comparison. The field must be set whenever a load completes or starts, not only on the first load.

The test opens About and returns, then checks that the screen still shows the info_header image, which means no reload happened. It then sets dataLoadedAt by reflection to just over fifteen minutes ago, which is fifteen minutes plus one second. After returning from About again, the screen must show calendar_header, so the reload happened. Setting the field by reflection avoids waiting in real time. This pins both sides of the rule.